The text layout class no longer builds against the current collaborators. The measuring host, the sheet interface, the per-locale font table, the code page utility and the number format section all have descriptive method names now. The canvas also has a single width call for locked-style text that takes the text orientation. The layout still calls the old short or outdated names, so the module fails to compile. It needs to call these APIs as they are today and keep laying out, measuring and breaking text as before. This holds both with a canvas and with only a host.

Today the layout talks to several objects through names that no longer exist on them. When there is no canvas, it sets the font on `host` through `setFont`. It reads the host's resolution through `getDeviceDpi` and `getScreenDpi`, and it asks for `getDefaultFont` and `supportsRotation`. It gets break flags from the sheet with `sheet.I(text)` and a thread context with `X()`. It builds its `FontTable` with `forCodePage` and then calls `computeFlags`, `reorder`, `directionOf` and `directionOfChars` on it. In the constructor it reads a codec typed `F_2` through `codec.G.I` and `codec.E.I`, plus `CodePageUtil.Z/I/E` and `cx.M/L/G`. The `Host` and `DF` interfaces and `FontTable` now declare descriptive names instead. That is the whole cause of the break: these calls point at members that are gone.

I map each call onto the method that does the same job. `setFontSpec` and `getFontSpec` are the host's font setter and getter. `getBaseDpiX` backs the horizontal DPI branch, `getBaseDpiY` backs the screen-DPI branch, and `isScalable` answers the smoothing query. `computeIndices` and `getBatch` replace the two sheet calls. On the font table, `getInstanceById`, `computeBreakFlags`, `applyLineBreaks`, `getCharKindOf` and `getCharKindAt` replace the old names. The canvas already reaches the font table through `getCharKindAt`, so both sides will agree on which call gives a text's direction kind. In the constructor, the codec becomes a `NumberFormatSection`, and `hAlign` and `vAlign` come from `groupingPart.key` and `decimalPart.key`. `getDefaultCode`, `getEntry` and `toMappedCode` replace the short `CodePageUtil` calls, and `getFlags`, `getCodePage` and `getFormatter` replace the context getters. The two cell calls become `updateStyle`.

I could add thin adapters that keep the old names alive. I'd rather not: that keeps two vocabularies for the same operations, and it hides which method actually runs. Calling the real names directly keeps this file readable next to `Host`, `DF` and `FontTable`.

The one call that needs more than a rename is the locked-style width. It used `g.charsWidthAligned` with `alignMode(g)` and now goes to `g.measureCharsAt` with the same argument. In the PDF renderer, `measureCharsAt` now takes an orientation. For orientation 1 it returns the widest single character, which is stacked text. For any other value it falls back to `measureText`. It no longer returns a count of characters that fit a limit. I need to check that `alignMode(g)` really yields that orientation value, and that no other caller still expects the old fit-count meaning. Passing an alignment where an orientation is expected would quietly give wrong widths for vertical text.

Other edge cases are worth a look too. `fontTable()` passes `formatBits` straight to `getInstanceById`. `getInstance` maps id 0 to the default code and an unloadable id to a fallback, so the lazy creation should still give a usable table when no context is set. The `vertical` and `rotated` flags depend on `toMappedCode(formatBits)` returning 3 or 4. I'll also confirm that the `cx == null` path still sets `formatMode` to 2 and takes the default code and entry.

Tests should cover a layout driven only by a `Host`. They should check that the font passed in comes back through the font getter, and that the DPI queries return the host's base X and Y values. One test should lay out text with a sheet present and one without, and the line-break results should match the current behaviour. Another should set vertical and rotated code pages and check both flags. A last one should measure a locked-style run in orientation 1 on the PDF renderer and check that the width equals the widest character, not the sum of all of them.